The start menu's binding fields carry names that have nothing to do with what the buttons do. The edit button is `termsButton`, settings is `rateButton`, "contact us" is `signInButton`, and `helpButton` is actually "more apps". Every test that clicks a menu item needs a comment to say which button it really means, and the comments are the only guard against mistakes. Please make the field names match each button's action, so that tests and the fragment read correctly without comments. The menu's labels and behaviour must not change.

In EditorTest, every click on the start menu goes through a field of `StartFragmentBinding` whose name hides its purpose, and a trailing comment makes up for it. `openPauseMenu`, `openImageSources` and the back-button test all click `termsButton // edit`. The tour of the menu clicks `privacyButton` for the credits, `signInButton` for the contact mail intent, `createButton` for help and support, `helpButton` for more apps, `rateButton` for settings and `shareButton` for the social network. The settings login test also uses `rateButton // settings`. MenuTest's label check confirms the mapping: in that order the fields are labelled edit, inspireMe, aboutTheApp, settings, contactUs, helpAndSupport and moreApps.

The cause is only naming. The fields seem to come from an earlier layout whose buttons meant something else, and their meanings drifted. I can see no behaviour at fault. The fix is to rename the seven Button fields and their constructor parameters to editButton, socialButton, aboutButton, settingsButton, contactButton, helpButton and moreAppsButton. I will also rename the matching click listeners in `StartFragmentBindingImpl` after the action each one serves. I could keep the old names and improve the comments, or add alias accessors, but either way two vocabularies stay alive. The names would still lie wherever someone reads the binding directly.

The riskiest part is `helpButton`, the one name that survives with a new meaning. It used to be the more-apps button and is now help and support. Any caller I miss still compiles but silently targets a different view. So I have to go through every use of `helpButton` by hand, not rely on the compiler, the way I can for the other six names, which simply vanish.

The abstract constructor fills fields in the order of the binding slots, and its comment warns that the subclass must pass views in that order. I will keep every position as it is and rename each parameter in its own place: contact where signIn was, help where create was, social where share was, and so on. That way the `bindings[n]` indices in the impl do not move. The `setTag(null)` calls and the wiring of `setOnClickListener` on a full rebind need the same renaming. The `ItemClickListener` ids behind each listener must keep pointing at the same `onItemClick` cases. I should check that each renamed listener still reaches the case that handles its action. The layout XML ids, and anything in `StartFragment` or its presenter that touches these fields, still need a look so that the generated names and the code stay consistent.

In the tests, each renamed field now says what it does, so most of the bracketed comments go. I will keep only those that add something, such as "the credits" on the about click and the note that the settings rows send intents. MenuTest's `assertLabels` array takes the new names in the same order as the string resources, so it still checks the real mapping.

What a test should pin down is unchanged: each named button carries the expected label, and clicking it causes the expected effect. About must open credits with three team entries, and contact must send a SENDTO mailto with the version in the subject. Help must open the company page, more apps the market link, settings a fullscreen whose rows send intents, and social must navigate to `snMainFragment`. If those still pass under the new names, the renaming kept behaviour intact, including the `helpButton` case.